The share helper's public API has misleading names. The listener method that fires for every share outcome (success, error or cancel, with a status code where 200 means success) is called onShareFailed, so callers read a success as a failure. The static accessor returning the shared client is called getShareManager although it returns a ShareClient. The names should match what the API does, so callers stop misreading it.

The callback adapter in ShareHelper forwards onComplete with its statusCode to listener.onShareFailed, whatever the outcome. The interface Javadoc already says it covers success, failure or cancel, and the listeners in the web view dialog and fragment log "onShareComplete" and test for 200 inside a method named onShareFailed. So the name is wrong, not the behaviour. I could add a separate success callback, but that would split a single status-code path and make every listener change its logic. Renaming the method to onShareComplete keeps the signature and semantics. In the same way, getShareManager returns ShareClient.getInstance(), so it becomes getShareClient. The setConfig and share call sites inside the helper have to use the new name too.

Both are public names, so every implementer and caller breaks at compile time. The WebViewDialog and WebViewFragment listeners need the new method name. While I'm in those files, comparing against ShareCallback.ST_CODE_SUCCESS reads better than the literal 200, and it probably has the same value, though I should confirm that. Any other callers of getShareManager still need a search. A test should check that success, error and cancel all reach onShareComplete with their status codes unchanged, and that getShareClient returns the singleton instance.